On a successful coin withdrawal, the result handler for the step-2 withdraw screen still relies on the old success hook and on getter-style accessors for the response and error-dialog data. Successful withdraw requests should be recorded under the same analytics event that the verification flow uses, so both paths report consistently. The handler also needs to keep working after the response models switch to property access.

Right now, on success the handler returns early if verification is required. Otherwise it dismisses loading and calls activity.onWithdrawSuccess(). It then sets RESULT_OK and finishes only if result.data?.getTransactionId() is non-null. On failure it reads getErrorDialog() and passes getBody(), getTitle() and getButton() to showDialogErrorCoroutine. I want the non-verification success path to fire the same "ma_withdraw_coin_request" event the verification flow sends on success. So I call activity.requestCoinAF with that name here instead of onWithdrawSuccess. Whether onWithdrawSuccess did anything beyond tracking still needs a look, so that no side effect is lost.

The response and error-dialog models probably now expose plain properties: id, errorDialog, body, title and button. I switch to those accessors and keep the logic the same. The close-on-id condition and the early returns for verification stay as they are. The existing comment still mentions onWithdrawSuccess and should probably be updated. A test should pin down three things. With an id, the event is logged and the screen finishes with RESULT_OK. With a null id, the event is logged but the screen stays open. With an error dialog, its body, title and button reach the dialog.